The vehicle manager and the code around it are very hard to read because almost everything it touches has an opaque name: the image class, the model base class, the car object, the game controller, the race state, and fields such as the loading-progress value, the low-end-device flag and the lane fields. Anyone changing model loading or lane checks has to trace every reference to learn what it means. I want these names to say what they are, consistently in every file that uses them, with the game behaving exactly as it does today.

Right now the VehicleManager constructor loads every model in a fixed order and bumps a static progress counter from 20 to 90 between loads. When a static boolean on the race class is set, it installs a shadow image as a shared tint source for the duration of the vehicle loads. It skips tree and light scenery behind a per-device flag, picks the coin's Z scale from that same flag, and chooses the player model by matching a string against "taxi", "car", "truck" and "bike". The update, render, isLaneOccupied and getAheadValue methods walk a Vector of objects and read fields like var_317, var_325, var_113, var_5f, var_c.var_160 and var_b0. The existing comments already explain what these do, but the names themselves carry no meaning, so the comments keep referring to "var_453" or "var_952" rather than to the concept.

The cause is simply the naming. Class_273 is clearly a bitmap wrapper, since it is built from a PNG path and sub_1e7 turns it into RGB bytes. Class_9a6 is the base type of every model and owns the vertex/size array. Class_3b2 is a placed car or object with a mesh, a transform, a lane, a target lane, an active flag, a kind and a length. Class_155 holds the tip/loading progress and the default car name, and Class_732 is the race state with the bonus-road flag and bonus counter. Naming these Bitmap, ModelBase, Car, GameController, RaceGame, with fields like tintSource, tintEnabled, tipProgress, defaultCar, slowDevice, supportsMixing, lane, targetLane, active, transform, mesh and length, makes the comments and the code agree.

I rename rather than add comments or thin wrapper aliases. Aliases would leave two names for everything, and comments already exist without fixing the problem. A straight rename across the project keeps one vocabulary. I only rename what I can read confidently from use. Classes whose role is still unclear, such as Class_3b7, Class_8a0, Class_a23, Class_818, Class_741, Class_7b3, Class_272, Class_787, Class_b4d and Class_aea, keep their names for now rather than getting guessed ones. Some model subclasses get clear names: Car2Model, SuvModel, Suv3Model, GlobeLightModel, StreetLightModel, SignalModel, CoinModel, MagnetModel, PlayerCarModel and RoadModel. The same goes for the sound calls: sub_10d becomes pauseSound and sub_f8 becomes resumeSound on SoundManager.

The rename must not touch behavior. All string literals stay identical, including texture paths and the four car names. So do the numeric constants: the progress steps, the 2.3 truck scale, the 0.4/0.4/1.0 versus 0.8 coin scale, the 0.3 and 0.8 scales, the 45 and 27 arguments, and kinds 226 and 225. The road-texture check reads slowDevice through GameScreen.gameCanvas while the others go through RaceGame.context. Both should name the same controller type, and I leave that split as it is.

Every other file that touches these types has to move in step, or the build breaks. RaceGame's fields and constructor, GameScreen's controller field and icon bitmaps, and ItemSpawner's construction of Car objects and its use of reverseMode, reverseCountdown and reverseObject all need updating. Further callers of the renamed methods, such as step, getCameraOffset and SettingsStore.get, probably exist elsewhere and still need a look. Static fields are accessed directly, so any missed reference shows up as a compile error rather than a silent change.

A test should confirm behavior is identical. The progress value should end at 90, and the tint source and tint flag should be cleared after the player model when the bonus road is on. The coin's Z scale should follow the slow-device flag, and playerModel should stay unchanged for an unknown car name. isLaneOccupied should treat extents as inclusive, for example an object at Z 10 with length 4 against a vehicle spanning 11 to 15. getAheadValue should return the first match in list order, with the strict gap comparison (gap 5 matches for maxGap 6 but not 5). In update, the bonus counter should drop only for kinds 226 and 225, with resumeSound fired only when supportsMixing is false.